The expert video list can't tell a live room from a plain video or a scheme video, because the item data doesn't carry those details. The liked state also arrives as a string, but the list compares it with 0. Each item should expose its kind, room, place and video type so the list can open the right screen, and the liked state should be a number.

Right now the DataBean in HDExpertVideoListData holds is_like as a String. The list fragment picks between icon_like and icon_like_fill by comparing getIs_like() to 0, which only works if the field is numeric. So I'm changing is_like and its getter to int. Any other caller that treats it as a String still needs a look, probably places that toggle or post the like. A missing value will default to 0, so the item shows as not liked.

The bean also can't describe what an item is. I'm adding TYPE as an int, where 1 means a live room that uses ROOM_ID and PLACE_ID. Any other value means a video, and VIDEO_TYPE tells a plain one ("0") from a scheme ("1"). Each field gets a getter, and I'll document the meaning next to TYPE. I'm not inferring the kind from the existing fields, because that would be guesswork, so the explicit fields are better. A test should parse sample items of each kind and check the getters, including is_like arriving as a number.